The intro permissions screen, meaning the fragment and its view, is hard to read and review because it uses raw magic numbers where Android constants exist. Visibility is set with 0 and 8, and the permission check compares the result of checkSelfPermission against 0. Some expressions also go through needless temporary locals. I want the code cleaned up so its intent is obvious at a glance, and behaviour must stay exactly the same: the same containers shown or hidden, and the same permissions treated as granted.

The fragment builds its lazy viewHolder through a throwaway ProviderLambda local. In onResume it hides grantedContainer and shows notGrantedContainer by calling setVisibility(8) and setVisibility(0). getCoroutineContext stores Dispatchers.getMain() in a MainCoroutineDispatcher local before adding the job. The permission loop treats any checkSelfPermission result that is not 0 as not granted. All of this works, but a reader has to know that 8 means GONE, 0 means VISIBLE and 0 means PERMISSION_GRANTED. That is an easy place to misread or introduce a swap.

I'll swap in View.GONE, View.VISIBLE and PackageManager.PERMISSION_GRANTED. Those have the same values, so compiled behaviour doesn't change. That means importing PackageManager. I'll also inline the two temporaries, and once the dispatcher local is gone the MainCoroutineDispatcher import is unused and should go. I'm keeping the != comparison rather than switching to == PERMISSION_DENIED. The existing comment says any non-zero result counts as not granted, and an equality test against DENIED would change that for any other value. The Intrinsics uninitialized-property checks stay as they are, since they guard real lateinit-style state.

IntroPermissionsView has the mirror-image toggling, showing the granted container and hiding the other. It gets the same constant replacement so the two stay consistent. Other files in the intro package probably have similar literals and are worth a look. Tests only need to confirm behaviour didn't move: onResume still leaves notGrantedContainer visible and grantedContainer gone on the path that runs the toggle, and the permission check returns false when any required permission is not granted.